The number-game tests stop at the verify screen and never check what happens after a coupon is submitted. We need coverage for a logged-in submit that plays the coupon and actually lowers the wallet balance, and for a guest submit that ends on a QR code screen. The test helpers must cope with screens that start the next activity only after a backend reply arrives.

Right now `NumberGameFixture.next` reads `getNextStartedActivity()` from the source activity right away. If the intent is null, or names the wrong class, it throws an AssertionError. That works when the next activity starts synchronously from a click. The submit flows are different: verify, then after-play, then QR probably start their next screen only once a backend call returns. So `next` would fail with a null intent. I'll have it wait with `TestBackend.waitFor` until `peekNextStartedActivity()` is non-null, then consume the intent as before. Peeking keeps the check from swallowing the intent. A wrong class still fails the same way.

To check the balance after play, the test has to query the backend directly through `RequestManager.getWalletBalance`. That method takes an `APICallback`. The fixture already has a `callback(answer, 0)` helper that stores into an array slot. So I'll add `answer(Consumer<APICallback>)`: it hands the caller a callback, waits until the slot fills, and returns the `JSONResponse`. Tests should pin down the 2 dh cost, that the balance drops by exactly that amount, the barcode prefix, and for guests a QR extra starting with "@ID" that is rendered as a bitmap.